Request-type codes are written as raw bytes such as (byte) 94 in calls to ZMSRequestFactory.createRequest and setReqType, and as bare integers in switch and if checks. Readers cannot tell which operation is meant, and a mistyped number passes unnoticed. Each request type should be referred to by a readable name.

In this class the template lookup by instance key builds its request with ZMSRequestFactory.createRequest((byte) 94, new RootHandle(), tempFilter, sd) and hands it to ds.list. The call is a list, but that shows only in the ds.list call, not in the number. Across the project the same literals come back: 94 for list, 93 for get, 90 for add, 92 for delete, and many more in the admin bean's checks. Every copy is one more place where a wrong number can slip in. I want named constants in one shared place, ZMSRequestTypes in com.dorvovan.zms.common.basics, and every call site uses them.

Here that means importing ZMSRequestTypes and passing ZMSRequestTypes.LIST. The wire value must stay exactly 94, so LIST has to be a byte constant with that value. The same goes for GET (93), ADD (90) and DELETE (92). If the constants are compile-time constants, the admin bean's switch still compiles. A test should assert each constant's numeric value, so that a later edit cannot quietly change what goes over the wire.